The feedback history code reaches into the feedback item model through Java-style getters and setters, one of them only compiling because an inaccessible-type warning is suppressed. The feedback model should be usable as ordinary Kotlin properties, with the screen still showing the same timestamps and message order.

Today the view model walks `feedbackList` and reads each item's creation time through `getCreateTime()` under an `INACCESSIBLE_TYPE` suppression. It parses that time into a `Long`, falling back to 0 and logging on failure, and stores the result with `setCreateTimeStamp`. It then flips the list in place with `reverse()`. With the model exposing real Kotlin properties, I can read `createTime` and assign `createTimeStamp` directly. The list on the response is probably now a read-only `List` held in a `var`, so in-place reversal is no longer possible. I assign `reversed()` back to it instead of copying into a mutable list and reversing that.

The safe calls keep the null cases harmless. If `data` is null, nothing is assigned, and if only the list is null, null is assigned back to it. A null `createTime` still becomes "" and lands on the 0 fallback. The adapter moves to `messageType` and `createTimeStamp` too, and loads the avatar with a plain `circleCrop()` in place of the unclear Glide call. Its `getCommunContent()` call probably still needs a look. A test should pin down that the emitted list comes out reversed, that parsed timestamps are kept, and that unparsable times become 0.